The scratch room's loss counter is a static field on ScratchParams with the vague name `count`. Read next to `scale` and `density`, it could be taken for a card count or a scratch count. The only way to learn that it counts losses, and so sets when the rewarded-ad offer and the free-weapons bubble appear, is to trace every use. A test even carries a comment explaining it. The field should be renamed so its purpose is plain. Behaviour must not change.

Right now `ScratchParams.count` is incremented only when `won == 0`, inside the quotes-enabled branch of ScratchRoom. In the same branch it gates two offers. The rewarded-ad offer appears when `count % 9 == 3`. The free-weapons bubble appears at 0, 10 or 20, or when `count % 35 == 5`. That bubble code already copies the value into a local named `lossCount` to pick a duration. So the field really is a loss counter, but its name hides that, and the test setup needs a comment to say so. Renaming the field to `lossCount` in ScratchParams makes the local alias match the field. The comment can then shrink to say only what the value picks.

The alternative is to leave the field alone and add a doc comment, as `density` has. But every call site would still read as a generic `count`, and the modulo checks would stay cryptic. A plain rename changes no conditions, no thresholds and no increment placement, so offer timing stays exactly as it is. The field is public and static, so every reference has to move together: the seven references in ScratchRoom plus the assignments in ScratchRoomTest's setUp and its two loss-offer tests. I'll search the project for any other `ScratchParams.count` use before building.

The existing tests should be enough to pin this down. lossOfferGrantsItsRewardOnce seeds the counter at 3 and expects the rewarded offer. lossBubblesFollowTheQuotesSetting seeds 0 and expects the weapons bubble only when quotes are on. If they pass unchanged apart from the field name, the behaviour has been kept.